CameraUser claims to be comparable with any object. Comparing it against something that is not a CameraUser compiles fine and then fails at runtime with a cast error. Its ordering should accept only other CameraUser instances, so that misuse is caught when compiling and sorting code needs no casts.

CameraUser extends SidebarItemBase and implements Comparable<Object>. Its compareTo takes a @NonNull Object, casts it to CameraUser and hands it to compareByInitial. Any caller can pass an unrelated object and only learns about it through a ClassCastException. Generic sorting sees the raw Object bound and loses type information. The ordering logic itself is fine. Only the declared type parameter is too wide.

I'll narrow the interface to Comparable<CameraUser>, change the parameter to CameraUser, and drop the cast. I'll keep @NonNull and still delegate to compareByInitial, so the sort order stays the same. I could instead add an instanceof guard, but that keeps the loose contract and would have to invent an order for foreign types. The compiler now rejects mixed comparisons, so any caller that compares a CameraUser against a different type will no longer build. Those callers probably don't exist, but I should check where CameraUser lists are sorted or compared. A test should sort a few CameraUsers and confirm the order comes out by initial, exactly as before.